The DI component classes are wired to the wrong bases. The activity component sits on an application-level base, the app component sits on the activity base, and the class named for building view-model components actually builds retained components. Activity injectors and view-model factory entry points therefore land on the wrong component. Each component should expose only its own level's interfaces, and view models should be built through a proper view-model builder.

Right now `ActivityComponent` extends `ApplicationComponentBase`, while `AppComponent` extends `ActivityComponentBase`. That base bundles `AppInjector`, the context-fix entry point and the retained and service builder entry points, which are all app-level. `ViewModelComponentBuilder` holds only the `AppComponent` and its `build()` returns an `ActivityRetainedComponent`, and `AppComponent.retainedComponentBuilder()` hands it out under that misleading name. `getHiltInternalFactoryFactory` passes a `ViewModelComponentImpl` straight into the factory instead of a builder that the factory can feed a `SavedStateHandle` and `ViewModelLifecycle`.

Simply swapping the two `extends` clauses would keep the names lying. So I want real level-specific bases. `ActivityComponentBase` should carry the Hilt `ActivityComponent`, `BaseActivityInjector`, `MainActivityInjector`, the view-model `ActivityEntryPoint` and the fragment builder entry point. `AppComponent` moves to `AppComponentBase`. The old retained builder becomes `ActivityRetainedComponentBuilder`, and `ViewModelComponentBuilder` becomes a true Hilt view-model builder taking the app and retained components. Its handle and lifecycle start null and `build()` checks both before creating a `ViewModelComponent`.

The `AppInjector` doc needs updating, and other users of `ViewModelComponentImpl` or `ApplicationComponentBase` probably still need a look. Inlining the `x` constant is just cleanup, and the 19-key list stays as it is. A test should check that `ActivityComponent` is a `MainActivityInjector`, that the retained builder yields an `ActivityRetainedComponent`, and that building a view model without a handle fails.